NovorConfig compares boolean fields to the literal false, as in `this.ignoreUnknownParameters == false` and `this.forceOverwrite == false`. Style and static-analysis checks flag this as noise. These conditions should read as plain negations, and parameter parsing and output-file checks must behave exactly as before.

Two conditions in NovorConfig test a boolean field with `== false`. One is in the default branch of the parameter switch, where an unrecognized key throws a ValidationException unless `ignoreUnknownParameters` is set. The other is in the output-file check, where an existing file with `forceOverwrite` unset logs a warning. Both work, but they read awkwardly and linters commonly flag them. Rewriting each as a logical not (`!`) on the field keeps the meaning identical and is the idiomatic form. If either field were a Boolean wrapper, `!` and `== false` would both unbox, so null handling would not change. I'm leaving branch order, messages, and the exit-on-existing-file behavior alone.

The change is about style, and no other files change alongside it. No new behavior needs a test. The existing tests should still show that an unknown key throws only when ignoring is off, and that the overwrite warning appears only when the file exists and forcing is off.